This multi-binding factory still speaks its own injection vocabulary. Its fields and constructors take a project-local provider interface, it implements a project-local factory interface, and get() reaches values through wrapper types with their own provide() methods. Because of that, it cannot be handed the standard javax.inject Provider objects that the Dagger/Hilt graph supplies, or be used as a Dagger factory. Sibling factories are moving to the standard types at the same time. I want this one to match them, with every switch case building the same objects from the same slots and in the same argument order.

Today ModuleProvider implements ProviderFactory and keeps nine InjectionProvider fields. It has five constructors: a plain one that stores its arguments in order, and byte[], char[], int[] and short[] overloads that scatter them across the fields. get() switches on switchId. Cases 0 to 3 and the default each build one object: DebouncedFlusher, ConfigEnvironment, AutoBsmController, SocController and ModeSyncController. Many reads do not call get() on the provider. They cast the provider object itself to a wrapper such as ContextSupplier, OptionalValueFactory, BooleanSetting or SensorManagerFactory and call provide() or get() on it. Case 1 goes further and reads the public instance field of a FieldHolder.

That is the real obstacle. Those wrapper casts only succeed if the graph hands over exactly those home-grown classes. A standard javax.inject.Provider from the Dagger/Hilt component would fail with a ClassCastException on the first get() call, not when the factory is constructed.

My approach is to retype the fields and all five constructors to Provider and implement dagger.internal.Factory, leaving every constructor's field assignments untouched. Where a wrapper only existed to return a value, I call get() on the provider and cast the result instead. That covers SyncStoreFactory, the string name, NotificationHelper, ServiceHandle, TelephonyManager, SensorManager, the Optionals, the four booleans and the two Optionals in the default case. The context reads stay as casts of the provider object, now to ApplicationContextModule_ProvideContextFactory, because Hilt supplies the application context through that factory.

Some casts I leave alone. Case 2 still casts provider2 to AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory and calls provide(). The default case still casts to LazySettingManager_Factory, ServiceHandleFactory and DeviceProvisionedChecker_Factory. Those generated factories probably already fit the new type, so I am not widening this change to cover them.

The lazy handles in case 0 keep going through LazyFactory.of, with the results now typed as dagger.Lazy. provider7 in case 0, and provider6 and provider9 in case 1, are still passed through unresolved, and the argument order of each constructor call stays the same.

The FieldHolder read is the subtle one. Replacing the field read with provider3.get() is equivalent only if provider3 is an instance-style factory whose get() returns the stored value with no side effects. That is probably InstanceFactory here, since the sibling files import it. After the switch, the comment above that line no longer matches the code, so I should fix or drop it.

The boolean flags in case 3 are now cast to Boolean and auto-unboxed, so a provider that returns null would throw a NullPointerException where a primitive getter could not. The Optional type in case 1 becomes com.google.common.base.Optional, while the default case keeps using java.util.Optional. The two must not be confused, because a mismatch only shows up as a ClassCastException at runtime.

There is also follow-up work outside this file. Every call site that constructs ModuleProvider needs to pass standard Provider instances. Whatever binds provider1 in case 0 must now yield a SyncStoreFactory from get(), rather than being that wrapper itself. I still need to check whether anything else references the old interfaces.

For tests, I would build each case through each constructor overload using simple Provider stubs. The tests should check that each built object receives the right values in the right parameter positions, and should especially pin down the four flags' mapping from provider7, provider8, provider4 and provider2. They should also check that case 1's fourth Optional comes from provider3. Finally, they should confirm that the pass-through providers, and the providers wrapped in LazyFactory.of, are never resolved during get().